Finishing a practice paper increments its attempt count (`already_num`), but the paper's history row is never flagged as completed. Anything that relies on the `completed` flag therefore probably still treats the paper as unfinished.

Separately, the practice tests are unreliable. They read answer records and note state straight after a tap or a submit. Those saves land asynchronously, so the tests can see empty or stale data and fail now and then.

Wanted: bumping the attempt count also marks the practice completed, and the tests check only what has actually been persisted.

The attempt counter lives in `updatePractiseHistoryAlreadyNum` on `PaperQuestionDao`. It only runs `already_num = already_num + 1`, so `completed` keeps whatever value it had. After `updateUncompletedPractiseHistory` it is zero. I'll set `completed = 1` in that same UPDATE rather than adding a second query and a second Completable for callers to chain. One statement keeps both fields consistent and needs no change at the call sites. Setting `completed = 1` is also idempotent, so running it on an already-completed row is harmless. The reset query still sets `completed` back to 0, so a fresh attempt starts unfinished again.

On the test side, `PracticeTest` checks the record right after `tap(answer, 0)`. It calls `rows(...getQuestionListByItemCode("501", chapter))` once and asserts `1001L to 1`. The answer record is probably written off the main thread, so that single read can race the insert. I'll keep the query object returned by `recordsDao`, wait with `waitUntil` until `rows(records)` is non-empty, then assert on a fresh `rows(records)`.

`theResultCountsThisPracticesRightAnswers` has the same race with higher stakes. The right-count on the result screen depends on the record existing before `handIn`. If it doesn't, the assertion on `tvExamResultRightCount` can pass or fail for the wrong reason. I'll take the records query from `user("505")`. Then I'll wait for exactly one row after the first tap and exactly two after the second, before each hand-in. Exact sizes also pin down that each practice adds its own record rather than overwriting the earlier one.

The note helper waits only for `tvQuestionAnswerNoteContent` to show the new text, but the second call (titled "修改笔记") has to edit the existing note. That works only once the activity holds the saved note's id, which probably comes back through a Room Flowable after the insert. Waiting on the text alone can let the second round start before the id arrives. In that case the edit probably becomes a second insert. I'll read the private `noteId` field of `PaperAnswerQuestionActivity` by reflection and also wait for it to be non-null. Adding a test-only accessor to the activity would change production code just to observe state. Reflection keeps the activity untouched, at the cost of breaking if the field is renamed. A short comment in the test will explain why it waits for the id.

What the tests must pin down: the answer record exists with the expected correctness before anything reads it. Each practice round adds exactly one record before hand-in. The edit path runs against a note whose id is known. No assertion should depend on how fast a background save happens.